The cloud speech and translation clients scatter magic values across their classes: endpoint URLs, an audio encoding of 1, and recognition state strings like "0" and "1". The translate reply also relies on an oddly named one-off type-token class. Gather these into one shared place so values are defined once, read clearly, and cannot drift between clients.

In MonoTranslate the push reply is deserialized with Gson using MonoTranslateRegisterHandlerInlinedGenericTypeClosure1x1().type. That is a single-purpose class whose only job is to supply the generic type BaseReply<MonoTransData>. Its name is unclear and nothing else can reuse it. Other clients hard-code the same sorts of values: the translate and TTS URLs, encoding = 1 in both Recognize and MonoRecognition, and "0", "1" and the "1" completed flag in SPushSpeech. I'm putting these into DOSConstant as named values: TRANSLATE_URL, SYNTHESIS_URL, ENCODING_PCM, START_RECOGNIZE, STOP_RECOGNIZE and COMPLETED. For the type I'm adding a reified genericType<T>() helper. That replaces the closure class and lets any caller ask for a type with full generics.

Each constant has to keep the exact value it replaces, so nothing on the wire changes. The helper has to keep the nested MonoTransData parameter, or Gson will deserialize the body as raw maps. While I'm in the send path I'll inline the "iq" key and rename map to json, since it holds a string and not a map. A test should check that genericType<BaseReply<MonoTransData>>() gives a typed body, and that each constant matches the literal it replaces. Any other uses of the old closure class still need a look.